Several Robolectric test classes (Fragment01Test, Fragment02Test, Fragment03Test, JinGuActivityTest, YuJingActivityTest) each carry their own private copies of the same small helpers. These read a TextView's text, count a list's data rows without header and footer, and assert which activity was started next. The copies drift and add noise. The tests should share one set of these helpers so every test reads the same way.

Right now each test class declares its own private static helpers. One is text for a View root or an Activity, and some classes have both. Some have rows, which subtracts header and footer counts from getCount. Fragment03Test and YuJingActivityTest also have assertStarted, which pulls the next started activity from shadowOf and compares its component class name. The bodies are identical, apart from JinGuActivityTest's rows taking an XListView instead of a ListView. Screens is already the shared test utility with static helpers, so I'll move them there as public statics and have each test import them statically.

Declaring rows on ListView still covers the XListView case, and its Javadoc should say it excludes the XListView header and footer. Screens needs imports for Activity, Intent, View, ListView, TextView and assertEquals. Each test drops its private copies and gains only the static imports it actually uses. A private helper with the same name would shadow the static import, so none of the copies can be left behind. Nothing new needs testing; the existing tests compiling and passing unchanged is the check.